In ProjectPlanTest, two tests repeat the same steps: log in, open the template list, pick "我的装修模板" and wait for the milestone tree to show "拆改" and "软装". I want this setup done once in a single test, which then also checks that closing the tree leaves no node still listening for events. That keeps the suite shorter and easier to maintain.

The first test opens MyTemlateActivity, clicks "我的装修模板", starts PlanDetail and waits for "拆改" and "软装". aClosedMilestoneTreeNoLongerListensForEvents then logs in as 13800000002 and repeats those same steps. Only after that does it do its own work: it reads the AndroidTreeView from the "tView" field with ReflectionHelpers and collects the holders of the root's children. So the two tests share all of their setup, and the second test's opening half adds nothing new.

I'll fold the listener check into the end of the first test and delete the separate method. That means the first test keeps the ActivityController<PlanDetail> instead of calling get() right away, because the later part needs screen.get() to read the tree field. A short comment will mark where the close-and-check part begins. The combined test still has to pin down the "我的装修模板"/"标准施工模板" filtering, the display of "拆改" and "软装", and that no holder is still listening once the screen is closed. I should look at the login used by the first test to confirm it matches, or is at least fine for, the user the removed test logged in with.